The download error and download success handlers in ViewModelLambda publish the new state through an unclear call, `uiState.k(null, updatedState)`, that hides what they do. Both should publish the updated state through the plain state-setting operation, so readers can see that the PDF download state is being pushed to the UI.

Today both branches copy the current PopulatedState with mask 2031615, which keeps every field except downloadPdfState. The error branch puts a DownloadErrorState built from ActionButton.toErrorDetail(error) into that field, and the success branch puts a SuccessState holding cachedFileRef.filePath there. Each then calls uiState.k(null, updatedState). The name k is unclear, and so is the leading null argument. Most likely it is a compare-and-set or update primitive whose null "expected" value means "set unconditionally". Nobody reading the handler can be sure of that.

I want to replace both calls with uiState.setValue(updatedState). That reads as a plain assignment of the new state. I first need to confirm that uiState's type exposes setValue and that it behaves the same as k with a null expected value. If k really does a compare against null, swapping it would change the semantics, so that needs checking. The null-populatedState guard and the Unit return stay as they are. A test should check that after an error the observed uiState carries a DownloadErrorState, and after a success it carries a SuccessState with the file path, with all other fields unchanged.